The app-level sound test duplicates the polling logic that waits for the locally pinned Support record to reach a given state, and that logic already exists for the bases tests. The wait should be shared by every test on EmpireTest, keeping the tests short and consistent.

EmpireAppTest builds its own ParseQuery against Support.SUPPORT_PIN. It then wraps getFirst in Host.mRunUntil with a 5000 ms limit, and swallows any Exception as "not yet". BasesTest already has a pinned(Predicate<Support>) helper that does the same poll, but it lives on BasesTest. The app test extends EmpireTest directly, so it cannot reach that helper. That is probably why the code was copied.

I'll move pinned up into EmpireTest and delete it from BasesTest. The bases subclasses should still inherit it, though any callers elsewhere need a look. The app test then reduces to pinned(pinned -> !pinned.mGetSound()), and the Host and ParseQuery imports go away. One small difference: the shared helper catches only ParseException, not every Exception. A non-Parse failure inside the check would therefore now surface instead of being retried. The test should still show that, after mSetSound(false) and mPersist, the pinned record comes to report sound off within the wait.